DialogAnimations has a static initializer that builds a BounceInterpolator, an AccelerateInterpolator and an OvershootInterpolator(4) and then discards them. These objects do nothing, confuse readers and pull in an import that is otherwise unused. The class should hold only the animations it actually builds, with behaviour unchanged.

The static block in DialogAnimations creates three interpolators and keeps no reference to any of them, so it has no effect beyond allocating objects at class load. AccelerateInterpolator appears only in that block, so its import goes too. BounceInterpolator and OvershootInterpolator are still imported, so I assume the animation factory methods build their own instances where needed. That is worth a quick check before I delete anything. I could have turned the three objects into shared static fields that the methods reuse. That would be a different refactor, though, and it would bring in a specific OvershootInterpolator(4) tension that the methods may not use. Removing the block is the smaller and more honest fix.

I should search the rest of the project for anything that relied on the class being loaded early. That is unlikely, but it is the only way this deletion could change behaviour. The fade-out set the Javadoc describes is untouched. A test should still check that the dismiss set runs for 150 ms and that the entry animations keep their interpolators.